The AppPreferences object gives callers about a dozen ways to reach the same preference editor: get(), getInstance(), instance(), an instance property, preferences as both a property and a function, prefs(), editor(), and a top-level appPreferences value. It also offers two names for the database accessor, db() and database(). Different screens, view models and workers each picked a different spelling, so the code reads inconsistently and every alias must be kept working. I want one way to get the editor and one way to get the database used everywhere, with the redundant entry points gone.

Today SplashActivity reaches preferences through the top-level appPreferences value, which imports core.appPreferences and just returns AppPreferences.get(). It uses that value to store the Facebook ads flag, the available update version and type, and the dashboard promotions string. It also clears the update type when no newer version exists or when parsing throws, and resets LanguageChange before checkAppVersion. Other callers each use their own spelling. BaseActivity uses prefs(), ReaportsApp uses the preferences property, the media worker uses editor(), PurchaseDialogFragment uses getInstance(), and MainViewModel uses preferences() and database(). All of these return the same task or database instance, so nothing differs at runtime. The only problem is the naming.

I am keeping get() and db() and dropping the rest. get() is already the primary accessor that the top-level value delegates to, and db() is the shorter of the two database names. The main alternative would be to keep appPreferences as the single spelling, since it reads nicely as a value. But it is a free-floating top-level declaration outside the object, and the instance property already needs an @get:JvmName workaround to avoid clashing with getInstance(). Consolidating on the object's own functions removes both oddities. In SplashActivity that means importing core.AppPreferences in place of core.appPreferences and calling AppPreferences.get() at each site.

Behaviour has to stay identical. Every preference key, value and branch in the splash flow is left alone. That covers type 1 versus 2 for mandatory versus optional updates, writing the version only when updateAvailableVersion is greater than currentVersion, removing DashboardPromotions when the remote string is empty, and the catch block that records to Crashlytics and still navigates. The existing comment about reading remote config before fetchAndActivate completes still applies, and I am not touching that timing here. Because get() returns the same instance the old value did, no data moves and no migration is needed.

The removals force every caller onto the surviving names at once, or the build breaks. BaseActivity's logout and requestReview, ReaportsApp's device id setup, the media worker, PurchaseDialogFragment's premium flag writes and MainViewModel's cookie and database calls all need updating in the same change. Other files probably use these aliases too, so I will search the project for each removed name, and for the appPreferences import, before deleting them. Any Java callers that went through instanceValue or similar also need a look.

A test should confirm that SplashActivity writes the same keys with the same values in both the update and no-update paths, and in the exception path. It should also check that AppPreferences.get() and db() return the same instances as before. Beyond that, a clean compile with the aliases removed is the main signal that no caller was missed.